On the task hall details screen, two figures are swapped. The "already executed" count shows the per-task times, and the "times per task" field shows how many executions have already happened. Users get a wrong picture of a task's progress, so each field should show its own value.

In TaskHallDetailsActivity, where the details are bound to the views, mTvHasNumberExecutions is filled from getTimesPerTask() and mTvTimesPerTask from getExecutedTaskNum(). The view names make the intent clear: the "has number executions" view should hold the executed count, and the times-per-task view should hold times per task. This is a plain crossed assignment, not a problem with the data. The neighbouring mTvNumberOfExecutions, which reads getMaxTaskNum(), is correct and stays as it is. Both fields still get the same "次" suffix.

The fix is to swap the two getters and nothing more. I won't rename the views or touch the layout, since the names already match the meaning. The my-task details screen probably binds similar fields and is worth checking for the same swap. A test that opens hall task details should use a task whose executed count differs from its times per task, then assert that each TextView shows its own number. Equal values would hide the swap.